In the prints job tests, two tests open the filter screen's colour dialog, pick a swatch by its position and apply it, and each one spells out the same six steps. These are aColourLeavesItsPrint, which picks brown, and aFilterThatLeavesNothingIsReset, which picks white. The copies can drift apart, and each new colour test would add another copy. I want picking a colour at a given swatch position to be written once, so each test only says which swatch it wants and what it expects. What the tests check must not change.

Today both colour tests in PrintsJobTest take the same path. Each clicks filters.cvColor and waits with Steps.idle. It then finds the FilterColorDialog by its tag in the main activity's support fragment manager and takes the swatch RecyclerView through Steps.list. It clicks the ImageView in the view holder at one adapter position, 2 for brown or 12 for white, and presses btnApplyFilter. The only difference between the two copies is that position. After the copied block, each test presses the filter screen's positive button and waits on its own condition.

I will move those steps into a private static helper in the same class. It takes the activity, the filters fragment and the swatch position, and it gets a Javadoc about what it does. It throws InterruptedException, probably because Steps.idle can throw it; that still needs a look, but both tests already declare Exception, so the calls compile either way. I leave the positive-button click and the await in each test. The helper stops at applying the colour so it can be reused by a test that does more before confirming. The colour names move to trailing comments at the call sites, so the brown/white meaning stays readable.

Nothing outside this file has to change. The other job test classes are getting the same kind of cleanup in parallel, with an upgrade-flow opener and a shown-comment-row helper. No new test is needed, but the behaviour should be pinned down. Brown must still leave one listed print, and white must still leave zero with the empty view visible before the reset button is clicked. Both tests should pass exactly as before.